When a KHQR payment is confirmed from a Bakong wallet source account, the confirmation request can carry an empty or expired Bakong token. This happens even after the token was just refreshed, so confirmation can fail. The request should always use the current valid token.

Right now, for a BAKONG_WALLET source account, the confirmation flow builds requestDto.bakong from SharedPrefManager.bkToken and the selected account's currency. It does this before calling withValidBakongToken. That helper probably checks the token and refreshes it if needed before running the success callback. Because the token is read too early, the request holds the stale value, or an empty string when the token was null. Any refresh that withValidBakongToken does is then ignored by the request sent to qrRepo.confirmation.

The fix is to build KHQRBakongRequestDto inside the success lambda, just before launching the repository call, so it reads bkToken after validation. I prefer this to patching the field after the fact, because construction and use then sit together. The error path still only posts TaskResult.Error, and the non-Bakong branch is untouched. A test should pin down that after a token refresh, the DTO passed to confirmation carries the new token and the currency.